The bluetooth dialog's public method for showing paired devices is misspelled as setPairedeList, and its item-click callback takes a cryptic parameter p. Both read poorly and the typo leaks into callers and tests. It should be spelled setPairedList, and the parameter should have a clear name.

DialogBluetooth exposes setPairedeList, which hides the tvNoPair label and shows pairedRecyclerView when the list has entries. For a null or empty list it shows the no-pair label instead and leaves the adapter alone. The extra "e" is a typo that every caller has to repeat. onItemClickCallback(p, device) passes the device to listener?.bleItmCallback and then dismisses; p isn't even used. I'll rename the method to setPairedList and the parameter to position. Neither rename changes behaviour, and the doc comments stay valid as they are.

Renaming the method is source-breaking, so every call site has to follow. PartsTest calls it with null and checks that tvNoPair is VISIBLE. I'll update that call, and I still need to search the rest of the project for other callers. Renaming an override's parameter is allowed in Kotlin, though it can draw a warning if the interface declares a different name. Other listener implementations such as barExchangeItemCallback are getting the same p-to-position cleanup, so the names stay consistent. The existing test already covers the null path, so passing it after the rename is enough.